Paging through search results is broken. When the next page of results arrives, the broker list is rebuilt from scratch, so agents from earlier pages disappear. The actor/crew header is also rebuilt and loses its first-page lists, and a later page with no actors or crews hides those header sections. Separately, after a search is saved to history, the history tags can open the wrong keyword because they are indexing a different list. Results should accumulate across pages with a stable header, and history tags should keep matching what they show.

In `initListView`, `initRecyceView()` and `RecyclerViewUtils.removeHeaderView` run unconditionally. Every delivered page therefore gets a fresh `searchBroker_list_adapter` and header wrapper. Both branches of the switch (case 4 and the default) also construct a new `Search_ActorCrew_Layout_Header` or `Search_CrewActor_Layout_Header` and attach it each time. The code already assumes accumulation elsewhere: the actor and crew header lists are filled only when `pageNo == 0`, and later pages are meant to add agents to the existing broker adapter. On page two or later, that adapter is brand new, so the earlier agents are gone. The header is also brand new and never gets its lists, because the fill is skipped outside the first page. That mismatch is the cause.

I'll apply the same `pageNo == 0` condition to the setup. Only the first page recreates the adapter, removes the old header and builds and attaches a new one; later pages reuse what is there. I could move the setup out to wherever the search is started, but `initListView` is where the header type is chosen per case, and the file already decides first-page-versus-later by checking `pageNo`. Guarding in place keeps the decision in one recognisable form and doesn't require me to trace every caller.

There is an edge case once the header persists. The `else` branches that hide `layout_actorCrewheader_actor`, `layout_actorCrewheader_crew`, `layout_actorCrewheader_broker` and their crew-actor counterparts run whenever that page's list is empty. A later page can easily carry no actors or crews while the first page had them. Left alone, that would hide sections the user is looking at, and could even hide the broker section mid-scroll. So those hides also only apply on the first page. The broker `add` path stays as it is, since appending is exactly what later pages should do. The no-result view is driven by the current page's data, and I'll keep that as is.

The history problem is in `addSearchHistory`. `hasData` reassigns the shared `historyList` field to only the rows matching the keyword, and `addSearchHistory` reads index 0 of it to reuse the id. After that, the field stays pointed at the filtered list. The history tags index `historyList` by position, as the comment on `hasData` says. Until `querySearchHistory` runs again, a tap maps to the wrong entry or past the end. Changing `hasData` to return its rows instead of writing the field would be cleaner. But `addSearchHistory` depends on that side effect, and `hasData` may have other callers I'd need to check first. The smaller move is to hold the list that is on screen before the branch and put it back afterwards. That covers both the reuse-id path and the plain save path. If the field was null beforehand, it simply goes back to null.

I also need to update the comment on `hasData`. It should describe the restore instead of saying the tags stay misaligned until the next query. Nothing else in the file has to change for this. I should still check whether anything between the save and the next `querySearchHistory` expects the filtered list to remain.

Tests should pin down several things. Loading a second page keeps the first page's agents and appends the new ones. Only one header is attached after several pages, and it still shows the first page's actor and crew lists. A later page with empty actors, crews or agents leaves those sections visible. A new search, which resets `pageNo` to 0, rebuilds everything cleanly. For history, after searching a keyword that already exists and one that doesn't, tapping each tag position should open the keyword that tag displays.